Two fixes are needed on the passenger update screen. The birth-date picker for infant ("INF") passengers only allows dates within the last year, so infants between one and two years old cannot be entered; it should allow up to two years. Separately, when GST details are filled in, validation of those fields overwrites the result of the earlier checks, so a form with other invalid fields can still pass.

The birth-date bounds depend on typeCode. "CHD" covers 12 to 2 years ago, and "INF" sets minDate to today minus one year with no maxDate. That leaves a gap: a child between one and two years old fits neither range. Infants are everyone younger than the child floor, so the INF minimum should move back to two years. The comment above the switch should say two years as well. Since there is no upper bound, a later date is still accepted. A test should check that a birth date about 18 months ago is selectable for INF and that one just over two years ago is not.

In the validation path, isValid already holds the result of the earlier checks. When isAnyGSTDetailAvailable is true, it is then set to validateGstFields(true), which throws that result away. The fix is to combine the two with a logical AND. I put the GST call first so it always runs and shows its field errors even when isValid is already false. Writing it the other way round would short-circuit and skip those errors. A test should pin that an invalid passenger field plus valid GST details still fails validation.